An item whose animation type has a non-zero kind should drift horizontally toward its target only while it is free to move: not held, not stunned and not frozen. Today the drift happens only when the item is both stunned and frozen, and never in the normal free state. That makes movement look wrong.

In the animation update inside Item, the step that moves posX a fraction of the way toward targetX2 (the gap divided by constants[13]) is guarded by four checks. The first is that animTypes[animationId].kind is non-zero. The other three look at holding, stunned and frozen, but they are inconsistent: holding is tested with isZero, while stunned and frozen are tested with isNonZero. The result is that an ordinary item that is free to move never drifts, and one that is both stunned and frozen does. The intent is clearly "not held, not stunned, not frozen," so stunned and frozen should use isZero just as holding already does.

I am leaving the kind check and the drift formula alone. The phase reset just above and the reach-window logic that follows stay as they are. A test should set a non-zero kind and check three things. With all three flags false, posX should move toward targetX2. With any one of holding, stunned or frozen set, posX should stay unchanged.